The offers screen tests are fragile, and one behaviour has no coverage at all. The helper that opens the Primary offers tab switches to the offers section before the home screen has finished loading the signed-in user. It also depends on there being exactly three tabs. Nothing tests that filtering offers by type leaves only the matching offers, for example Data, and hides the others, such as "Electronic bill". The helper should open Primary reliably, and the type filter should be exercised the way a user would use it.

Right now `primaryOffers` signs in, immediately sets the bottom nav to `offer_graph`, and waits until the `tab_layout` has `tabCount == 3`. Then it picks the tab whose `text == "Primary"`. That has two weaknesses. The offers probably read the user that the home load stores, so changing sections before `dash.viewModel.mainState` reaches `UiModelState.Success` can leave the offers screen with no user. The exact count of three also ties the test to how many tabs exist, when all it needs is the Primary tab. The comparison against `it.text` is a CharSequence equality, which may not match a String in every case.

I'll first wait for `mainState` to be `UiModelState.Success`, which mirrors a user seeing the home screen first. Then I'll look the tabs up through a lambda on each poll, since the layout may not exist yet or may be rebuilt. The wait is for any tab whose `text.toString()` equals "Primary", and that same comparison selects it. The existing wait for "Weekly 2 GB" stays as the signal that the Primary offers are showing. I could have kept the count check and only added the home wait, but matching by name removes a second fragile assumption.

The new test opens Primary, clicks `action_filter`, and waits for a dialog in the fragment manager. It ticks "Data" with `withText`, submits with `action_submit`, and idles after each step. It checks that "Weekly 2 GB" is still shown and that "Electronic bill" is gone, with the view texts included only in the failure message of the second check. Whether "Electronic bill" really appears among the unfiltered Primary offers in the fake data still needs a look. Otherwise the negative check proves nothing.